The player's lyrics view never shows anything. Stored lyrics are declared but nothing creates them, so there is never anything to display. When a song plays, its synced lyrics should be fetched from the lyrics API using the song's title, artist and length. They should be saved so they are not fetched again, and shown over the artwork with the current line marked and kept in view as playback moves on. A song the API has no lyrics for should be remembered as having none rather than retried forever.

Today `LyricsFetcher` collects `NoteDatabase.instance.observe(query)` through a `StateFlowCollector` of kind 13 into a non-null `MutableState<Any>`. `StateToggleTask` kind 25 then reads a `LyricsPayload`'s text as LRC. The database has no table for lyrics and no way to write them, and `LyricsPayload` is documented as something nothing in the tree makes. So the chain from database to screen has no source.

I'll add a `Lyrics` table in `onCreate`. It is keyed by `songId`, references `Song(id)` with `ON DELETE CASCADE`, and holds one `synced` text column. Alongside it go two methods. `lyrics(songId)` is an `observed` flow that emits a `LyricsPayload` built from the row, or null when no row exists. `upsertLyrics` writes through `replace`, so a refetch overwrites the old row instead of conflicting. Keeping "no row" (null) separate from "row with blank text" lets the screen tell "not fetched yet" apart from "API had none". That is why the flow's element type is nullable and `LyricsFetcher`'s state becomes `MutableState<Any?>`, collected directly rather than through the generic collector.

Some things still need a look. Existing installs get the table only through `onCreate`, so `onUpgrade` and the schema version probably need a step that creates it. The clear-everything loop lists tables explicitly and does not include `Lyrics`. Whether the cascade covers that case depends on foreign keys being enabled, which I need to check.

A Robolectric test should play a song against local catalogue and lyrics servers. It should assert three things: that a line becomes `[selected]` on screen, that `lyrics(songId)` returns saved text beginning with the LRC title tag, and that the marked line advances with position.